The Retrofit client is created with a bare integer, such as 3 for the Baidu OCR token request and 1 for the app's own backend calls. Nobody can tell from a call site which server is meant. Callers should name the base URL they target, so the code is easier to read and harder to point at the wrong host.

Right now ZMOcrUtil builds its client with ZMRetrofitClient(3) to call getAcessToken with the grant_type, client_id and client_secret map, and then reads access_token from the JSON response. RemoteDataSource does the same with ZMRetrofitClient(1) for redWine, businessLicense, stretchRestore, feedback, translation and update. The client apparently maps those numbers to hosts internally. So a wrong digit compiles without complaint and sends the request to the wrong server. I am moving the client to take the base URL itself, using named constants in the apizm package: BD_URL here and NEW_URL in RemoteDataSource.

I am not adding an enum. The constructor already selects a host, and named URL constants make that choice readable with the least churn. Because ZMRetrofitClient's constructor changes, every other call site that still passes an integer must be updated, or it will not compile. I should search for all of them. In RemoteDataSource I am also renaming the vague content and text parameters to accessToken, which is what they carry. A test should check that the token request reaches BD_URL and that the data-source calls reach NEW_URL.